The anti-combo procedure sometimes plays no sound at all. A random roll that lands just above 0.5 or just above 0.75 matches none of the sound branches. Every roll should pick one of the sounds, so the feedback stays reliable.

The procedure draws a number, probably with Math.random, and picks a sound from a chain of else-if ranges. Two of the ranges begin at 0.51 and 0.76. A double is almost never a round value, so rolls strictly between 0.5 and 0.51, or between 0.75 and 0.76, fall through every branch and play nothing. That is about two percent of calls. These bounds look like percent-style thinking applied to continuous values. The fix is to make each lower bound equal to the previous branch's upper bound, 0.5 and 0.75. I am not adding an epsilon or widening other ranges.

The shared endpoints now overlap. Because this is an else-if chain, an exact 0.75 still goes to the middle branch. An exact 0.5 goes to whichever earlier branch includes it. I still need to check that the first branch's bound really ends at 0.5. A test should feed values such as 0.505 and 0.755 and assert that a sound plays for each.